Code that looks up a table component in the context's component map casts the result to LcdpComponent, even though the map should already hand back LcdpComponent values. These casts add noise and obscure the map's actual typing. Remove them consistently everywhere without changing generation behaviour.

In ClearVxeTable, when the tableId names a known component, the code puts the id into encapsulationValueMap. It then fetches the component with ctx.getComponentMap().get(tableId) and casts it to LcdpComponent before asking it for its "value" ValueVisitor. The same explicit cast appears in ClearEditTable, VxeAddEditBlankRow, EditTableImport, AddEditBlankRow, AddMergeBlankRow, MergeTableVoidVisitor, VxeTableVoidVisitor and TableEditVoidVisitor. A plain assignment only compiles if the map's values are typed as LcdpComponent, so I need to confirm that typing holds. Once it does, the cast is redundant. I'll drop it at every site rather than add a lookup helper, because the one-line assignment is already clear.

Behaviour should stay the same. A missing key still yields null. Here the preceding isNotEmpty check still guards the dereference, so the lookup runs only for ids present in the map. The casts on getProvideVisitor("value") stay as they are. A build plus a generation run for a clear-table action should pin this down. Use one existing table id and one unknown id, and check that id and dataName reach the template only in the first case.